On devices without Google Play services, and under Robolectric, asking for the current location does nothing: it logs that location services are unavailable and stops, so neither a device location nor the user's zip-code fallback is ever produced. Actions waiting on a location also never learn that one has been saved, and a newly granted permission does not start a fresh update. Location should still resolve without Play services, through the platform location service or the zip code. Waiting actions should resume once a location is stored, and the end of a permission request should lead to a location.

Right now `requestLocation` checks `isPlayServicesAvailable()`, logs the result code and returns. Everything after that never runs: the provider-enabled and permission checks, and the zip-code fallback. LocationProvider now asks the fused client only when Play services report success. Otherwise it uses the platform LocationManager, and its timeout fallback hands back the last known location. So the early return can go. I keep the log line and let execution fall through, which leaves LocationProvider to answer. I could fall straight back to the user's zip instead, but that would throw away a real platform fix whenever one exists.

`saveLatLong` writes CurrentLocation and clears notifications, but nothing tells waiting actions that a location arrived. I post "CurrentLocationAvailable" and "LocationWait" on the EventBus after the DataStore write and before the notifications are cleared, so listeners read the stored value. For the permission flow I add two small entry points. One runs on grant and calls `connect()`, so the single update that could not start before is requested now. The other runs when any request ends, granted or not, and calls `requestLocation()`; without permission that should probably fall back to the zip at once. The callers in the permission UI still need wiring and a check. ActionCallback's method is now `execute()`, so `ZipCallback` has to override that name.

A test under Robolectric, where Play services are missing, should pin the following. With permission and a platform last known location, `requestLocation` ends with CurrentLocation stored and both events posted. Without permission, the zip-code path runs rather than the call returning early.